The application holder that hands out the app instance is moving to idiomatic Kotlin property access, and the old getter call syntax on it is going away. Kotlin callers such as SetSecurityQuestionFragment, which read the app many times for analytics logging and in a few bare standalone calls, still use the getter form. They need to keep compiling against the reworked holder and behave exactly as before. That means the same analytics events and parameters, the same log lines and the same control flow. Otherwise the build breaks or analytics silently change.

SetSecurityQuestionFragment reaches the application through AppHolder.getApp() in several places. Three of them hand the result straight to AppHelpers.logAnalyticsParam for events like "setqst_show", "setqst_retention_show" and the setpin actions in the companion's reportSetPinAction. There are also bare AppHolder.getApp() statements whose results are discarded. They sit in the savedInstanceState branches of the parameter restore, after hiding the keyboard, after removing the global layout listener on pre-N devices, and in the else arms of the nested checks before the questionPopup handling. The holder is being reshaped so the app is exposed as a Kotlin property, so from Kotlin the call becomes a plain read of AppHolder.app. The getter syntax is the only thing that breaks here.

I am doing a mechanical rename at every site rather than cleaning anything up. I could drop the discarded reads, or fetch the app once into a local and reuse it. Both are tempting, given how often the bare statement repeats, including right before the retention dialog analytics call. But I don't yet know whether reading the holder has side effects, such as lazy initialisation or an assertion that the app is set. That still needs a look in the holder itself. Keeping each access exactly where it is means the reads happen in the same order and number as today. Any tidying can come later as a separate, reviewable change.

The same substitution applies across the other Kotlin callers: p_2, v0_2, StoryGuideListener, BaseLockFragment, SlideshowDialog, Logger.reportEvent, PanelAnimationListener, FolderSelectClickHandler, FloatingVideoController, FragmentActionSupplier2 and UsageTracker. In UsageTracker the value is bound to a local and then used for config lookup, and that read also just becomes the property. The Java side is different. FragmentActionTask imports common.AppHolder rather than the Kotlin holder, and calls getApp() there. I'm switching it to appcontext.AppContextHolder.get(), with its discarded call kept as well. Java cannot use Kotlin property syntax anyway, so whatever Java entry point remains has to be checked. The remaining Java callers of the old holder still need to be found and pointed at a working accessor.

Edge cases are few, since only the access form changes. The restore path still writes bundle values back into the ViewModel, and the fallbacks stay the same. reportSetPinAction keeps its @JvmStatic, so Java callers of that companion method are unaffected. The event names, parameter key "action" and LogUtils/DebugLog messages stay word for word the same. I want to be careful that the analytics call still receives an application context and not something narrower, because logAnalyticsParam's first parameter type must accept whatever the property returns. If the property is typed differently from the old getter's return, compilation will tell me.

For testing, the useful check is that analytics output is unchanged. A test that fakes or spies on logAnalyticsParam should assert that showing the fragment logs "setpassword_new"/"action"/"setqst_show". It should also assert that the retention dialog logs "setqst_retention_show", and that reportSetPinAction forwards its argument under "setpin". Beyond that, a full build of both Kotlin and Java sources is the main proof that no getter-style caller was missed.